When an episode screen connects to the audio service, it should take over the service's playlist if that playlist belongs to it and show the service's current track. With the reworked playlist, the screen must still recognise its own playlist and stay on the playing track.

The connection callback takes the playlist from the service and gets the episode's class name. It treats the playlist as the screen's own when that name equals getOwnerClass() or contains getOwnerName(). It then assigns episode.playlist and calls episode.setPlaylist with the current index. The playlist class now stores activityClassName, the class name of the episode activity, so the exact-match check should compare against that. I keep the owner-name containment as the looser fallback. The comment says the owner class must match exactly while the owner name only has to occur within the class name, and that still holds.

I call episode.loadTrack(currentIndex) because the playlist is already assigned just before. What is left is to move the screen to the service's track. The playlist uses -1 to mean no current track, so I still need to check that loadTrack handles -1. Any other callers of getOwnerClass or setPlaylist probably need the same update.

A test should bind an episode whose class equals the playlist's activity class name and check that it adopts the playlist and shows the current index. It should also check that an episode whose class neither equals the activity class name nor contains the owner name is left unchanged.